The JS protocol handlers turn their JSONObject params into beans through eight interchangeable aliases, including fromJson, fromJsonObject, toBean and parseParams, all in app.protocol. Readers have to check each one to learn it does the same thing. Collapse them to the one conversion so every handler reads params the same way.

In app.protocol, toObject calls JsonUtils.fromJsonClass(toString(), clazz). Next to it sit toBean, parseParams, parseObject, parseBean, fromJsonObject and fromJson, the last two in both extension and top-level form. Each one only forwards to toObject. The handlers are split between them: NtesShowShareCardFailProtocol calls params.fromJson, CameraProtocol calls fromJson(params, …), and ShareCardLoading and ViewMediaHandler use fromJsonObject. There is no behaviour behind the aliases, only naming drift. The @JvmName tags exist only to keep the extension and top-level forms from clashing.

I'll delete the aliases and point every caller at params.toObject. Keeping one alias and deprecating the rest would still leave two spellings. Nullability does not change: toObject returns T?, so null checks like data?.id and `?: return` still work. EventPostHandler calls value?.fromJson, so it needs toObject too. I also need to search for any Java caller using the old JvmNames. Since the logic is unchanged, the build compiling is the main check. A small test that toObject gives null on bad input would also help.